On the recommend tab, categories whose ad height is zero never send their own mode with the list request. The fetch then uses whatever mode was already set, so those tabs can show the wrong content. Every tab should request its own category, whether or not it has an ad banner.

In RecommendFragment, nearlistBean is read from the arguments under KEY_TITLE. requestParams.mode is set to nearlistBean.key only inside the branch where Integer.valueOf(nearlistBean.adheight) is non-zero, next to the ad webview setup and loadAd. The mode is a property of the category, not of the ad. Tying it to the ad branch means a tab without an ad falls back to requestParams' existing or default mode. That value probably belongs to a different list.

I could set the mode again in an else branch, but then the same assignment appears twice. Instead I'll make it the first statement inside the nearlistBean null check, so it runs for every non-null bean before the ad decision. When nearlistBean is null, mode stays untouched, as it does today. I'll check that the later request code still reads requestParams.mode. A test should cover a bean with adheight "0" and confirm the request carries that bean's key. A bean with a non-zero adheight should behave the same as it does now.